The Matroska track-entry parser maps the colour transfer and colour primaries element values through helpers on an unreadably named class. A reader cannot tell what those lookups do. The calls should clearly say that they convert ISO transfer and primaries codes into color-transfer and color-space values, with parsing behaviour unchanged.

For element IDs 21946 and 21947, the handler first calls assertInTrackEntry. It then passes value.toInt() to g_2.g and g_2.f in androidx.media3.common. It stores the result on currentTrack only when the result is not −1, so unmapped codes keep the track's default. Case 21947 also sets hasColorInfo to true. The code works, but the class and method names give no hint that these are ISO transfer-characteristics and colour-primaries lookups. The existing comment about −1 has to explain what the call leaves unsaid.

I'm pointing both calls at ColorInfo.isoTransferCharacteristicsToColorTransfer and ColorInfo.isoColorPrimariesToColorSpace. I'm not adding local wrapper functions in this handler, because the mapping belongs with the colour-info type and other callers probably use it too. The g_2 class needs to expose these names, and its other references need to be updated. That work happens in other files, and I still need to confirm it. The −1 check stays as it is. A test should parse a track with known and unknown transfer and primaries codes. It should assert that the mapped values are set, that unknown codes leave the defaults, and that hasColorInfo is still set.